The playback-state type is called PlaybackState2. The trailing "2" says nothing about what the type is, and readers are left wondering whether an older version exists. Rename it to PlayState everywhere it appears, including this base controller's getPlayState, with no change in behaviour.

This abstract base controller returns playerInstance.playState from getPlayState and declares it as PlaybackState2. It also imports that type from the ui.view package. The name is unclear on its own. The same type appears in the NewReleaseAction and PlayerHost interfaces, in YouTubePayerInstance (its field, its getter and the static beginChange calls) and in VideoListActivity. So the rename has to reach every one of them together, or the build breaks. An override's return type must match or narrow the interface's, which means this file's getPlayState has to move in step with NewReleaseAction.

I'm doing a plain rename of the type and not adding an alias or a subclass. An alias or subclass would leave two names for one concept, and that is the confusion I'm trying to get rid of. Here only the import and the return type change, and the body stays the same. Other files may still refer to the old name, so a project-wide search for PlaybackState2 is needed. A successful compile is the main check. Existing playback tests should pass unchanged.